The home screen and several other screens never receive app-wide events posted on the shared EventBus, so they do not react when something changes elsewhere in the app. Each screen should receive these events while it exists and stop receiving them once it is destroyed.

Right now HomeActivity's onCreate sets the layout and the toolbar, and its onDestroy clears the account filters and resets the home-running flag. Nothing registers the activity with the default EventBus, so any subscriber methods it has, or is about to get, are never called. I register in onCreate right after setContentView and unregister in onDestroy before super.onDestroy. That ties the subscription to the whole life of the activity rather than to onStart/onStop, so events still arrive while the screen sits in the back stack. The unregister must always pair with the register, or the bus keeps a reference to a destroyed activity and leaks it.

One thing to check: EventBus throws on register if the class has no @Subscribe methods, so HomeActivity probably needs at least one subscriber. I use the fully qualified name to avoid adding an import. OpportunityDetailActivity, AllActivitiesActivity and PhoneContactsActivity get the same treatment, and PhoneContactsActivity also needs an onDestroy override. A test should check that the activity is registered after creation and unregistered after destruction.